Saving a questionnaire step whose files have all already been uploaded still fires an upload request to the professional survey docs endpoint with no files in it. That is a wasted network call, and a failure can re-save the step needlessly. Already-uploaded files should simply stay saved.

In the SaveFiles branch I pass the action on with next, then find the files the step still keeps without an id and upload only those. When every file already has an id, picked is empty and so is parts. parts.any { it == null } is then false, so api.uploadProfessionalSurveyDocs runs with an empty part list. On success I dispatch UploadStepFilesSuccess with an empty map. On failure I dispatch SaveFiles again with action.files minus nothing, which is the same list. Both are pointless work after the step was already saved.

The fix is to treat an empty picked list as "nothing to upload". I skip the API call and return the value that the first next produced, so I need to keep that value. The other branches stay as they are. Tests should check two things. A SaveFiles where all files already have ids makes no API call, dispatches neither follow-up action, and returns the first next result. A mixed set still uploads only the missing files.